The eKYC screen test enters the mobile number in one go, so it never checks how the field behaves under real typing: grouping with spaces as digits arrive, and a mistyped key erased with backspace. It also stops at the "Success" dialog without checking that its button returns the user to the dashboard and closes the capture screen.

Today the eKYC test fills EditText_Mobile_Number with type(), which probably sets the whole string at once. A formatter that reacts to each edit is then barely exercised, and a backspace at the end, possibly right after an inserted space, is never tried. I want key-by-key input at the end of the text, with '<' as backspace, through a small keys() helper in AepsScreens that the Aadhaar Pay test can share. The sequence "98765<543210" types a 5, erases it, and types it again. The field should then read "987 65432 10". That pins both the digits kept and the grouping this screen uses. The Aadhaar Pay mobile field groups differently, so each test asserts its own formatted text.

The flow also ends too early. After the "Success" title and the "done" state, I click btn_verify in the result dialog. The next screen must be DashboardActivity, and capture.isFinishing() must be true, so that a stale capture screen cannot stay on the back stack.